On the transaction list screen, the pull-to-refresh spinner keeps spinning after the app shows its "needs network connection" dialog, or after the "Kindly select CSP!!!" prompt, because nothing ever stops it. Separately, one path that loads the list ignores the selected CSP and always requests transactions for user 0, so the list shown does not match the selection. If that request fails to start, the processing overlay also stays on screen. The spinner and overlay should always clear, and the list should reflect the chosen CSP.

Right now `onRefresh`, and the other handler that calls `swipeLayout.setRefreshing(true)`, go straight to `AppUtilities.showMessageDialog` when `AppUtilities.isNetworkConnected` returns false. Nothing resets the swipe layout on that branch, so the spinner never stops. The same thing happens in `onRefresh` when `AppGlobal.userData.UserType == 2` and `UserId == 0`: that branch hides `translist_process_screen` but leaves the refresh indicator spinning. Probably the API callback is the only place refreshing gets turned off, and these branches never make a request, so the callback never runs.

The simplest fix is to call `swipeLayout.setRefreshing(false)` on each early-exit branch right before the dialog. I prefer that to pulling it into a shared helper, since the handlers differ slightly and this keeps the change small. In the other load path, the catch block shows an error dialog but leaves `translist_process_screen` visible. I'll hide it there too, matching what the CSP branch already does. That same path passes a literal 0 as the user argument to `TransactionAPIMethod.ListTransaction`, while `onRefresh` passes `UserId`. I'll pass `UserId` so both paths filter the same way. I should check how that path behaves for non-type-2 users, where `UserId` is probably 0 anyway.

To test, turn the network off and pull to refresh: the spinner should stop once the dialog appears. As a type-2 user with no CSP selected, a refresh should stop the spinner. After selecting a CSP, both load paths should return that CSP's transactions.